The banner layout listener that builds the adaptive banner ad is hard to read and risky to edit. Its constructor takes parameters named cv, bc and bc2, and its layout callback uses locals such as g8Context, g8Container, pAdSize, mAdView, requestG8 and obs. Nothing in those names says which callback fires on failure and which on load, or what each local holds. I want every parameter and local to carry a descriptive name that matches the field it feeds or the value it holds. Nothing about how the banner loads or behaves should change.

Today the constructor of BannerLayoutListener takes a Context, a FrameLayout, a String and two Function0 values, named ctx, cont, cv, bc and bc2. It stores them in the fields context, container, collapsibleValue, failCallback and loadCallback. The only way to know that the first callback is the failure one and the second is the load one is to read the assignments. onGlobalLayout then works through a series of locals with unclear names. It reads the display density, converts the container width from pixels to dp by truncating, and asks AdSize for the current-orientation anchored adaptive size. If the network is available and the app is not blacklisted, it builds an AdView with the collapsible extra and loads it. If not, it invokes loadCallback directly. In both paths it unregisters itself from the ViewTreeObserver.

The problem is readability, not behaviour. Names like bc and bc2 make it easy to swap the fail and load callbacks when someone edits a caller or the listener. Names like g8Container or requestG8 say nothing about the value they hold. I want each constructor parameter named exactly like the field it sets: context, container, collapsibleValue, failCallback, loadCallback. I want each local named for what it is: adSize, adView, adRequest, observer, and callback for the local copy of loadCallback in the fallback branch. This fits the broader cleanup. ShowAdAction gets role-based callback names in the same spirit, and BitmapSaver drops its $-prefixed fields.

I am keeping the parameter order as it is: fail callback before load callback. Java parameter names are not part of the signature, so callers are unaffected as long as the order and types stay put. Reordering the parameters to a more natural load-then-fail order is tempting, but it would silently swap the callbacks at every call site. I also considered dropping the local copies and using the fields directly. That is a larger edit than renaming, and it blurs the one real distinction: the local container is typed as ViewGroup while the field is a FrameLayout. So I rename the locals and keep them.

One subtlety is shadowing. Naming the local context means it hides the field inside onGlobalLayout. That is harmless here, because the local is only a copy of this.context and every other use already says this.context explicitly. I am leaving the string messages passed to Intrinsics.checkNotNullExpressionValue untouched, along with the existing comments. The messages describe the expressions, not the variable names, and the comments about density truncation and self-removal still hold.

Nothing else in the file needs to change for this. Callers that construct the listener pass arguments positionally, so they should still compile unchanged. I still want to look at them to confirm which lambda each one passes as failure and which as load. The new names will make any existing mix-up visible, but fixing such a mix-up is not part of this task.

A test should show that behaviour is unchanged. With the network available and no blacklist, the container ends up holding exactly one AdView, and the request carries the collapsible extra with the value given. When the network is unavailable, or the app is blacklisted, loadCallback is invoked and failCallback is not. In both branches the listener removes itself from the ViewTreeObserver, so a second layout pass does not build another banner.